SwitchingFutureCallback is still typed against ImageMetadataLoader, even though the owner that supplies the I/O executor for these callbacks is now MetadataDescriptionProvider. The class should accept and use that provider, so callers can pass it directly and the code compiles against the current owner.

Right now the constructor takes an ImageMetadataLoader and stores it in the quaternary field. In case 0, the callback casts quaternary back to ImageMetadataLoader to reach ioExecutor. From there it runs a wrapped TaskRunnable3 built from the request, key, source and bitmap. The object that really owns this work is a MetadataDescriptionProvider, so both the constructor parameter type and that cast have to change together. Otherwise a provider passed in would fail the cast at runtime.

I'm keeping the parameter name imageMetadataLoader and the rest of the field layout as they are, to keep the edit small. I still need to confirm that MetadataDescriptionProvider exposes an ioExecutor field reachable from here. I also need to check that every caller constructing this callback with index 0 now passes a provider. Other cases may cast quaternary to different types, and those stay untouched. A test should build the callback with a provider, trigger success with a bitmap, and confirm the task lands on the provider's ioExecutor.